The waiting window and related views pass a bare 0 to setBackgroundColor, and result codes elsewhere are bare numbers. This is a readability cleanup across the codebase: replace these literals with self-describing names so the intent is clear, without changing behaviour.

In SWaitingWindow, when mStyle is not 1, the inflated waiting view gets setBackgroundColor(0). A colour value of 0 is fully transparent ARGB, so the effect is right, but a reader has to know that 0 means transparent. Color.TRANSPARENT is that same integer, so swapping it in changes nothing at runtime. It just says what is meant. It also matches the same cleanup in ViewActivity, where a bodyView call gets the same treatment and the numeric result codes become named constants.

I have to import android.graphics.Color. Style 1 keeps the layout's own background, and the condition stays exactly as it is. There is no edge case, because the value is identical. A test would only need to confirm that a non-1 style still gives a transparent background and style 1 keeps the layout default. I should also search other modules for leftover bare 0 colour calls.